The test host cannot follow the game handing control back to the launcher when the player picks Exit. Without that, tests cannot check that the closing ad appears and the app then finishes. The host needs a way to play out that return, as Android would.

In Robolectric nothing happens when the game activity finishes. The intent it starts through EvsalinAdStart.vRetFE just waits on the launcher's shadow as the next started activity. Android itself would deliver that intent to the singleTop launcher, bring the launcher forward and tear the game down. The host's ad and game controllers have to do those steps by hand. I'll deliver the intent with newIntent, then restart and resume the launcher. After that I'll pause, stop and destroy the game. The launcher could start another intent while taking the new one in, so I loop over getNextStartedActivity until it returns null and feed each one back. Finally I idle the main looper so posted work runs.

The exit test in the menu tests uses this. After Exit it expects the game to be finishing. Once the return has run, the launcher should show an EvsalinView as the closing ad and should not yet be finishing. After idling about 20 seconds, the launcher should be finishing.